View lookups across the app reference IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The schedule-tip binding and several dialogs and bindings should resolve IDs through `R.id`, so they compile and find their views as intended.

The schedule-tip binding looks up `iv_schedule_tap`, `tv_schedule_title`, `tv_tip_schedule_ok` and `view_container` in order through `e_2.s`. Each ID goes into `id` first, and the first null lookup breaks out of `missingId` so that only that ID is reported. Every one of those IDs is read from `R.ViewIds`, which is not the nested class where Android's resource generation puts layout IDs. I switch each reference to `R.id` and keep the lookup order, the casts and the early-break logic exactly as they are. That way the reported missing ID stays the same.

The same change is needed everywhere `R.ViewIds` appears: the other binding classes, and the dialogs that call `findViewById` or switch on `view.getId()`. The `case R.id...` labels have to be compile-time constants for the switch statements to build, so this probably assumes the module generates final `R.id` fields. A quick build plus a test that inflates a layout and checks that each binding finds its views would confirm the change.